The main activity keeps three fields that all hold the same vertex buffer object manager under different names. Scenes and sprites pick whichever name they like, so `MenuScene` reads one and `DosimeterScene` reads another. The startup timer also refreshes only one of the three, so the names can fall out of step. A few other duplicated fields have the same problem, such as self-references to the activity and a second name for the consent provider. I want one name for each of these objects, used the same way everywhere, so readers don't have to wonder whether the fields differ.

Right now `MenuScene` builds every sprite it owns from `activity.vertexManager`: the continue button, the slider, the animated icon, the help sprite, the more toggle and the theme toggle. `MainActivity` declares `vertexBufferManager`, `vertexBufferObjectManager` and `vertexManager`, and fills all three in one chained assignment in `onCreateResources`. `StartupTimerCallback` reassigns only `vertexBufferManager`. If that call ever returned a different object, `DosimeterScene` (which reads `vertexBufferManager`) and `MenuScene` (which reads `vertexManager`) would build sprites against different managers. The engine probably hands back the same instance each time, but the code doesn't make that obvious. It should not depend on it.

I'm keeping `vertexBufferObjectManager` and deleting the other two. That name matches the engine's `getVertexBufferObjectManager()` getter, so it reads naturally. Every sprite, text and scene would need to call the getter directly to drop the field, which is a much wider edit. It would also make each construction site depend on the engine's lifecycle instead of on a field set once during resource creation. One stored field is the smallest change that removes the ambiguity. The same reasoning applies to the activity's other duplicates. The `activity` and `gameActivity` fields simply point back to `this`, so callers like `StartupTimerCallback` and `DosimeterScene` should use the activity reference they already hold. `consentHelper` is assigned the same object as `consentInformation`, so it goes too, and `onCreate`, `loadConsentInfo` and `onInitComplete` move over to `consentInformation`.

Every reader of the removed names has to change in the same pass, or the build breaks. In this file that means only the six constructor arguments in `MenuScene`. Elsewhere it includes `LoadingScene`, `LevelButton`, `LevelSelectScene`, `ScaledText`, `DosimeterScene`, the startup timer, and any remaining scenes or sprites that still need a search. The timer's reassignment should write `vertexBufferObjectManager`. Then the one field is refreshed in both places it is set today, and nothing is left holding a stale value. Sprite positions, sizes, z-indexes, alphas and colours in `MenuScene` stay exactly as they are. Only the manager argument changes.

A compile is the first check, since any leftover reference to a deleted field fails it. After that, a test should confirm that the menu, loading, level-select and dosimeter scenes all build their sprites without a null manager. The test should run both on the `onCreateResources` path and after the startup timer has fired. It should also confirm that the consent init and update callbacks still reach the provider through `consentInformation`.